The VIP API service carries small bits of clutter that make it harder to read than it needs to be. The constructor repeats the service name as a literal instead of reusing the class's log tag. The VIP-number update declares its JSON string as null and assigns it later. It also casts the helper instance unnecessarily. The behaviour should stay the same, with simpler, consistent code.

Right now the constructor passes the literal "VipApiService" to the IntentService super constructor, while the class already has LOG_TAG for its logging. I want one name, so the constructor should use LOG_TAG too. That only keeps the worker name the same if LOG_TAG really holds "VipApiService", which I still need to confirm. In udpateVipNumber the JSON body starts as a null String named vipNumberObj and gets its value two statements later. I'll declare it once where VipJsonHlpr.getVipNumberJson produces it and name it vipNumberJson, since it holds JSON rather than an object. I'm leaving the misspelt method name alone so its callers don't have to change.

The explicit cast of CInternalApiHlpr.getInstance() to CInternalApiHlpr can probably go. That depends on getInstance() already returning a type that exposes getApiResponse, so I'll check its declared return type before I drop the cast. The SUCCESS comparison and both debug log messages stay as they are. In the same spirit, the attachment helper's "cond ? true : false" ternaries can return the boolean expressions directly. A test should confirm that a successful and a failed API response still log "VIP Number Updated" and "VIP Number NOT Updated" respectively.